The messenger API file in ir.velsavan.iptv.apiMessanger imports AddChannelInput, AddGroupInput, UpdateProfileInput and UpdateProfileOutput from the top-level ir.velsavan.iptv.model package. Other code now takes these classes from the messenger model subpackage. This file needs to use that package too, so it compiles and agrees with the request layer and the profile screens.

Right now this file pulls AddChannelInput, AddGroupInput, UpdateProfileInput and UpdateProfileOutput from ir.velsavan.iptv.model. Alongside this, ApiRequestMessanger switches to ir.velsavan.iptv.model.messenger for UpdateProfileInput and UpdateProfileOutput. MessangerApi3 already imports many types, such as VotePollInput and WallpapersOutput, from the messenger subpackage. If this file kept the old paths, it would probably either fail to resolve or bind to a different class than its callers, and the generic MessangerInput and MessangerOutput signatures would not line up.

The fix is to repoint those four imports to the messenger subpackage. I change only the import lines, because the simple names stay the same and no method body has to change. The neighbouring types, AddChannelUsersInput, AddGroupUsersInput, UpdateUsernameInput and UpdateUsernameOutput, stay in the flat package. I still need to check that those classes really live there and were not moved too. The real check is a compile of the module, plus a look that no leftover caller still imports the old paths.